The FlowFlatEntry serializer cannot be built against the kotlinx.serialization library that the app depends on. It imports its types from short, unclear packages instead of the library's own. It also asks the encoder whether to write a default value without saying which element it means, so the same question is asked for all twenty fields. The serializer should compile against the real library and let the encoder decide per element. Null fields should then be left out or written as the output format expects, and FlowFlatEntry should round-trip through the standard formats.

At present the serializer takes KSerializer, SerialDescriptor, the encoder and decoder interfaces and the primitive serializers from packages named um, vm, wm, xm and ye. It is unclear what those packages are, and nothing links them to kotlinx.serialization. Nullable wrapping goes through SerializerUtils.nullable. typeParametersSerializers returns a field called v0_2.b. Every element in serialize is gated on compositeEncoder.d(serialDescriptor). The TaskConfig serializer is being moved onto the kotlinx.serialization names in the same way, so this file has to follow, or the two will not link.

The import swap is the easy part. The real problem is the check for whether to encode a default. In kotlinx.serialization, shouldEncodeElementDefault takes the descriptor and the element index. The current call passes only the descriptor, so an encoder cannot tell userId from flowStartEventId. I will pass the literal index, 0 through 19, next to each field. Each index must match the one given to encodeNullableSerializableElement directly below it. A mismatch there would quietly drop or force the wrong field.

I could keep a small shim layer that maps the odd package names onto the library. That would keep the unclear names, and it would not fix the missing index, because the one-argument d() has nothing to forward. So I am importing straight from kotlinx.serialization. Nullable wrapping moves to BuiltinSerializersKt.getNullable, and the empty type-parameter array becomes PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY. That matches what TaskConfigSerializer now uses.

The rule stays "write if shouldEncodeElementDefault is true or the value is non-null". With a format that skips defaults, a null field is left out. With one that encodes defaults, an explicit null is written for every absent field. Elements 9 and 12 do not use a primitive serializer. They read FlowFlatEntry.childSerializers, so that array has to hold real library serializers: a ListSerializer over TaskConfig's serializer at index 9 and FlowStatus's serializer at index 12. The FlowFlatEntry class that comes with this work sets it up that way. TaskConfig's list of subtask configs goes through a sealed serializer for SubtaskConfig with no registered members. So a TaskConfig whose subtask list is not empty probably cannot be written yet, and only empty lists round-trip. I will not paper over that here.

Other pieces must line up too. FlowFlatEntry needs its Companion and childSerializers fields. TaskConfig needs the Serial companion with serializer() and its own childSerializers. The deserialize and descriptor parts of this file, which I am not touching here, still need a look to confirm they already use the library's names. If they do not, the file will still fail to compile.

A test should encode an entry with every field null and check that a skip-defaults format writes an empty object. It should encode the same entry with encodeDefaults on and check that all twenty keys appear as null, in index order. A fully filled entry should round-trip unchanged, including a taskConfigs list whose TaskConfig has an empty subtask list, and a set flowStatus. Finally, typeParametersSerializers should return an empty array, and childSerializers should report nullable serializers at all twenty positions.